In the contacts group fragment's child-click handler, the local holding the tapped child's network id is named `child_AUX`. The name says nothing about what it holds, which makes the selection-toggle logic harder to read. It should get a descriptive name, and behaviour must not change.

In `onChildClick`, the handler takes the `ContactGroup` at `groupPosition` and looks up the `NetworkId` at `childPosition` from `getNetworkIds`. It logs that id's value. Then it uses the same id three times: to ask `host.isContactSelected`, and to call either `host.addContact` or `host.removeContact` before invalidating the views. The local is called `child_AUX`, and it is unclear what that suffix means. A reader has to trace where the value comes from to learn that it is the network id of the clicked child. I am renaming it to `childNetworkId` because that says both what it is and which row it belongs to, and it matches the `NetworkId` type.

The variable is local to the method, so nothing outside this handler refers to it. Every use is in the lookup, the log call and the three host calls, and all of them must switch to the new name together. The log text stays the same; only the value appended to it comes from the renamed local. A test should check that behaviour is unchanged: clicking an unselected child adds that contact and network id, and clicking it again removes it.